The ChatTest class checks sending, the history and a doctor's live message by reading the view model's chatParcipants list directly. The screens the patient actually uses never come into it. A chat list that fails to lay out or draw a new message would still pass. The wanted outcome is that these three behaviours are checked by opening the chat from the events tab, typing and sending, and seeing the history, the sent text and a doctor's reply arriving over the web socket on screen. ChatTest should then keep only what fits at the view-model level, and its description should say so.

Right now ChatTest builds ChatViewModel the way the app's graph does. It calls sendMessage, refresh, and the backend's writeInChat. Then it filters chatParcipants for OutgoingMessage texts through the texts() helper. That proves the view model's list is right, but not that the chat screen shows it. The chat's list probably lays out a new message only when a frame draws it. A view-model assertion can't catch a regression there.

The screen-level version goes in ChatScreensTest, which runs under native graphics mode. It drives the app through ScreenDriver. It seeds a doctor and an in-work consultation with one history message, then opens the chat from "События" → "В работе". It waits for the history to be drawn, types and sends, and asserts the server's chatMessages for the consultation hold both texts in order. Finally it waits for awaitWebSocket and has the doctor write, and waits for that message to be drawn. That covers all three removed tests in one flow, so I can drop aSentMessageReachesTheServerAndShowsInTheChat, theHistoryComesFromTheServer and aDoctorsMessageArrivesOverTheWebSocket. The texts() helper and the OutgoingMessage import go with them. What stays is the unloadable chat, cancelling, and state changes over the web socket, including awaitTheWebSocket. The class comment has to say that and point readers to ChatScreensTest.

One thing the old web-socket test did: it made a second consultation, wrote "Not for this chat" to it, and checked that message stayed out. The screen test writes only to the one consultation, so that cross-chat isolation isn't checked there any more. I should take note of that rather than claim it carries over.

The live message depends on the handshake having finished. When awaitWebSocket times out, its bare "no web socket" tells nothing. So I'm making its message list each session's handshake state and patient id, the expected patient, and the last few server requests. A failure in the new screen test can then be diagnosed.